The permission dialog in AbsPermission, and the listener that handles its buttons, identify which button was pressed with the bare numbers 1 and 2. Both sides should use the named button types from the dialog service API. Then a change to those values cannot silently break the positive and negative actions.

Today the negative and positive buttons in AbsPermission's AlertDialog call DialogButtonClickListener.onClick with the literals 2 and 1. The listener checks `buttonType == 1` to run positiveAction and runs negativeAction otherwise. The two sides agree only by convention. The listener also implements DialogServiceProvider.OnClickListener, which probably defines its own BUTTON_CONFIRM and BUTTON_CANCEL. If those constants differ from 1 and 2, or change later, permission dialogs would fire the wrong action. So the call sites should pass DialogServiceProvider.BUTTON_CANCEL and BUTTON_CONFIRM, and the listener should compare against BUTTON_CONFIRM.

The listener has to change in the same step. Otherwise the values it checks for and the values it receives drift apart. While there, I'll rename its vague param1 and param2 to which and text. Clicks elsewhere still route through the same listener, and anything that isn't BUTTON_CONFIRM still falls to the negative action. A test should check that tapping positive runs only positiveAction, tapping negative runs only negativeAction, and both remove the dialog from dialogs.